The set-wallpaper dialog's code is hard to follow. Its content and restart classes each carry an integer index that does nothing useful, and their comments describe it in terms nobody can explain. The click-callback class is named as if it only dismissed the dialog, yet three of its four uses apply a wallpaper type: Home, Lock or Both. Clean up the names so the dialog reads honestly. Drop the meaningless value, and give the callback a name that fits what it does. The dialog must look and behave exactly as before.

Right now SetWallpaperDialogContent takes onDismiss, an int index and setWallpaper, and stores all three. Its body draws three Buttons and one OutlinedButton. Each one gets a DismissCallback built from either setWallpaper with 1, 2 or 3, or onDismiss with 0. The callback's own comment says index 0 calls dismiss and 1 to 3 pass "Home Screen", "Lock Screen" and "Both Screen" to setWallpaper. So the name DismissCallback fits only the Cancel button. The content's own index field looks unused in the body; its comment only calls it a group index, which tells a reader nothing. I'll confirm nothing else in the class reads it before dropping it. SetWallpaperDialogRestart carries the same stray index next to changed, onDismiss and setWallpaper.

I'm choosing to drop the field rather than document it. A value that nothing consumes only invites someone to wire it up wrongly later. I'll keep the callback as one class with an index switch, not split it into separate dismiss and apply classes. Its Object callback field already covers both cases, and the index-to-string mapping is exactly what it needs. The rename to SetWallpaperDialogCallback says what it is for without changing how it works. The int indices 0 to 3 and the ButtonLambdaCache lambdas for home, lock, both and cancel stay exactly as they are.

Removing a constructor parameter breaks every place that builds these two classes. The composable that creates SetWallpaperDialogContent and hands SetWallpaperDialogRestart to the restart scope has to stop passing the index. I need to check that the restart block's invoke never forwarded index into the dialog call. If it did, that call changes too. Any other reference to DismissCallback has to follow the rename. Related cleanups are going on nearby, such as clearer names in the rate dialog and the screen lambda cache, but they don't depend on this one.

A test should pin down the behaviour that must not move. Clicking Home, Lock and Both calls setWallpaper with "Home Screen", "Lock Screen" and "Both Screen" respectively. Cancel calls onDismiss and never setWallpaper. The skip path, where the changed bits under mask 17 equal 16 and the composer is skipping, still ends in skipToGroupEnd.